On devices running Android below API level 23, the complaint screen never loads the agent's extended user info. No request goes out, so nothing comes back and the screen stays empty. The info should load on every Android version the app supports.

In ComPlaintActivity.requestUserInfo I start with request set to null. The Request.Builder for the AgentExtend GET only runs when Build.VERSION.SDK_INT >= 23. Below that, request stays null and the following null check skips enqueue entirely. No callback fires and nothing reaches the handler, so the screen just sits there. Building an OkHttp request has nothing to do with an API-23 feature, so the guard seems to have no purpose. The same pattern is in OrderActivity, ComplicanceCertificationActivity and UserInfoFragment, and it should be fixed the same way across all of them.

I'll build the request unconditionally, the same way on every version, and drop the android.os.Build import once it's unused. A lower guard or a fallback branch would only keep a distinction that means nothing here. The null check after it becomes redundant, but I'll leave it alone to keep the change small. The minSdk setting and any other uses of Build in the project still need a look. A test should confirm that on a pre-23 emulator the request reaches the server and its result reaches the handler.